Item duct networks should share items evenly across every output chest in round-robin order, but today the spread can be uneven. An item already travelling when every destination disappears should find its way back into the source inventory rather than getting stuck in or vanishing from the ducts. Placing an item into a side filter should set a single-item template copy and leave the player's cursor stack as it was. These behaviours decide whether automation setups can be relied on, so they need to work and stay pinned by tests.

When a duct works out its routes, it walks the connected network from its own position using a visited set and a queue. It gathers the ducts it reaches into a HashSet, but the candidate output positions go into a plain ArrayList. Nothing stops one position from being added twice, probably when the walk reaches the same output through more than one path or neighbour. A duplicated entry gets an extra turn in the round-robin, so one chest ends up with more items than the others.

I will make potentialOutputs a LinkedHashSet. A HashSet would also remove duplicates, but its iteration order is arbitrary, and round-robin needs a stable order that matches the order of discovery so the rotation is predictable. LinkedHashSet drops duplicates and keeps insertion order. I still need to check the code that consumes potentialOutputs, because it may index into it like a list, and any such use has to change to iteration or a copied list.

The routing test needs a layout with more than one duct and more than one target on one duct. I will place two hexsteel item rings, A and its east neighbour b, with a source chest west of A and target chests north of A and north and south of b. A's west face gets wrenched to input, and each duct face toward a target is wrenched twice to set it to output. Nine iron ingots over 90 ticks should leave exactly three in each target. Then one more ingot goes in, and after 6 ticks the source slot should be empty, meaning the ingot is in transit. At that point all targets are removed. After 40 more ticks the ingot should be back in the source as a count of 1, and both ducts' travelling-item lists should be empty. That covers the case where no destination is left: the item comes back and is not duplicated or lost.

The filter test currently opens the filter with a single iron ingot, which cannot tell a copy from a transfer. I will use a stack of five and assert two things: the filter slot holds a count of 1, and the menu's carried stack still has 5. The menu's ghost-slot handling probably needs a look, and may need a change, so that it copies the template instead of taking from the cursor.